When a region is deleted from the console with `/region delete`, the focus is cleared in a player's session state instead of the console's own selected region. The console stays focused on a region that no longer exists. After a console deletion, the console's selection should be cleared, so later console commands such as `/region info` don't act on stale state.

In both deletion branches of the delete handling, the one that removes a tradeable region and the one that removes a parent region, the code calls `plugin.getPlayerSessionVars(player).setFocussedRegion(null)` with no check on who issued the command. The executor already separates the console from players with `fromConsole` and keeps the console's selection in `consoleRegion`. On a console deletion that call is the wrong target: `consoleRegion` is never reset and keeps pointing at the deleted region. I'll branch on `fromConsole` in both places, nulling `consoleRegion` for the console and keeping the player-session call otherwise. Each path clears the focus before the RegionAddRemoveEvent fires, and the parent path needs the same fix.

A test should drive the console through select and delete, make the same WorldGuard region tradeable again, and check that `/region info` reports "Select a region of the right type first". That proves the console isn't silently re-focused on the recreated region.